The click dispatcher no longer compiles. The error-button class it casts to has been renamed, and its click handler property has been renamed too. When an error screen's action button is tapped, it should still run that button's action as before.

In ActionClickListener, the `2` branch casts the target to `ActionButton` from the `errors` package and calls `target.callback.invoke()`. The error-button type in that package now seems to be `ErrorButton`, and its handler property is `action`, not `callback`. Because of that, both the import and the call no longer resolve. I want to change as little as possible. Aliasing the import as `ErrorButton as ActionButton` lets the cast and every other `ActionButton` reference in this file stay as they are. I could instead rename every use to `ErrorButton`. That reads more clearly, but the edit gets bigger for no change in behaviour.

The only call I really have to change is `callback.invoke()`, which becomes `action.invoke()`. I should check that `action` has the same no-argument signature. I should also check that nothing else in this file reads `callback`. A test should pin down one case: a click routed to index 2 invokes the button's `action` exactly once.